Operations on the recommend/post detail screen can interfere with each other. If a second action, such as a like, comment, delete or video count, starts before the first one's token exchange has finished, the first one can send the second one's URL and parameters, or retry the wrong request. Separately, several actions say nothing when the server reply cannot be parsed or reports no success, so the screen can wait forever. Each operation should send and retry only its own request, and every such reply should reach the listener as a failure, as reading a message already does.

Every operation in RecommendDetailModel assigns a new BaseTokenRequest to the shared field `request`. It passes a callback into the constructor and then calls getToken() to start the exchange. Inside that callback, the HTTP call reads `request.getUrl()` and `request.getParams()`, and onTokenInvalidError calls `request.getToken()`, all through the field. Because the field is read only when the callback runs, a comment posted while the post detail is still exchanging its token makes the detail callback send the comment's URL and parameters. Any later token-invalid retry then restarts whichever request was assigned last. The field's own doc comment already says this, which is the behaviour I want to remove.

The obvious fix is to have each callback refer to its own request object. I can't simply capture a local final variable, because the lambda is written inside the initializer that creates the request, and Java won't let a variable be referenced in its own initializer. I also don't want to change the BaseTokenRequest callback contract so that it hands the request back. That would reach into every request class, and I want this change to stay in this file. So each method declares a one-element array, stores the new request in its slot and in the field at once, and the callback reads the slot. The slot is filled before getToken() is called at the end of the method, so it is set by the time the exchange invokes the callback. That holds unless some constructor runs the callback synchronously, which is probably not the case but deserves a look. I keep the `request` field assigned as before, since other code may still read it, and I update its comment to match.

I apply this to every operation that builds a request with such a callback: getMaraPostDetail, postComment, getCommentList, likeMaraPost, deleteComment, the comment thumb-up that reuses MaraPostLikeRequest, readMsg, deleteMaraPost and videoInc. I won't add a retry limit here. That is a separate question, and its comment stays as it is.

The second problem is in the onBusinessNext handlers. In getMaraPostDetail, a parse failure leaves the response null and nothing is called. In postComment, likeMaraPost, deleteComment, the comment thumb-up and deleteMaraPost, both a parse failure and a parsed reply with isSuccess false fall through silently. readMsg is the only handler that sends these cases to a failure callback, with an empty message, and I copy that. Each handler gets an else branch calling its matching fail method with "": getMaraPostDetailFail, postCommentFail, likeMaraPostFail, deleteCommentFail and deleteMaraFail. As the existing comment notes, the comment thumb-up shares likeMaraPostFail with likeMaraPost, so its silent case goes there too, not to a separate method. These listener methods must already exist on RecommendDetailContract.Listener for this to compile without touching other files. I expect they do, probably because they are already used for transport errors, but I'll confirm. The comments that describe the old silent behaviour, including readMsg's "Only this handler" wording, need rewording.

For getMaraPostDetail the success condition stays a plain null check, because its response type has no isSuccess check in the current code. I add no new check there. Presenters that receive these new failure calls may show an error state where they used to show nothing, and it's worth checking that none of them treat an empty message badly.

A test should start two operations before either token exchange completes. It should then check that each callback sends its own URL and parameters, and that a token-invalid response retries the right request. It should also feed each handler unparseable bytes and, where relevant, a parsed reply with isSuccess false. Each of those should produce exactly one call to the matching fail method with an empty message and no success call. For the comment thumb-up, it should confirm that the failure goes to likeMaraPostFail.